PermissionManager and a number of other classes get their request keys, session ids and trace ids, their application context and their error-callback replies from a shared helper class whose name, a_2, says nothing about what it does. It is easy to confuse with an unrelated class also named a_2 in another package. Give the helper a descriptive name at every call site, with no change in behavior.

PermissionManager builds the key for the one-shot result observer with a_2.k(new StringBuilder()). It calls this twice: in the batched request posted to the UI thread and in the per-permission request. It registers that key with PermissionBus.registerJustReportOnce and passes the same key to PermissionActivity.start. Other classes call the same helper. They use k for download session ids and trace ids, c for the context in FloatingManager, SplashAdManager, AdViewTask and AssetsDynamicLoadingIPC, and q for error replies in Upload and the install-guide feature. A separate class with the same simple name a_2 in another package calls it by its fully qualified name, so the current name is confusing as well as opaque.

I am renaming the class to CommonHelpers in the same package and leaving the method names k, c and q alone. That keeps the change mechanical, and renaming those methods can be a later step. The class declaration and every import and fully qualified reference have to change together, including files I have not opened yet, or the build breaks. A search for any leftover a_2 references in that package should come back empty. The build compiling is the real test, along with a check that the permission observer key still matches the key passed to the activity.